Toast calls across the app pass a bare integer for the duration, such as 1 or 0, instead of Android's named duration constants. That is hard to read, and lint flags it. Every such call should use the named constant with the same meaning, so the displayed duration stays unchanged.

In PlayDetActivity, the branch for a user who is not logged in shows "你未登陆只能观看前两集" through MyToast.makeText with a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Writing the constant instead keeps the behaviour the same and makes the intent clear. The same pattern shows up in many other places: the application's initFailed, both UMengEvent classes, the settings and VIP fragments, the adapter, and both PlayerView classes. The VIP list uses 0, which maps to LENGTH_SHORT. Some call sites use MyToast and others use the platform Toast directly, and both get the same treatment.

Each touched file needs the android.widget.Toast import if it doesn't already have one. I keep MyToast's signature as it is and don't add a wrapper enum. Changing the signature would be a larger, riskier edit, and the platform constants already express the meaning. I also need to confirm that MyToast passes its third argument straight through as a Toast duration. No behavioural test applies here, because the rendered toast stays identical.